The country filter list shows the selection badge on either every row or on none, because the adapter asks only one global question. Users should see the badge only on the countries they have actually selected, so they can tell which ones are picked. Dimming can stay the same for all rows.

Right now CountryFilterAdapter's FilterStateListener exposes isBadgeVisible() with no arguments. When a row is bound, the adapter sets selectionView to VISIBLE or GONE from that single answer. So the badge cannot depend on which country the row shows. The listener already has getSelectedCountries(), but the adapter does not consult it for the badge. I could have the adapter check that list itself, but it returns a raw ArrayList, and matching countries belongs to the listener. So I will pass the bound Country into isBadgeVisible(country) and let the implementer decide per row. The else branch keeps hiding the badge with GONE, and isLocked and the dimming stay global as before.

Because the interface signature changes, every implementer of FilterStateListener still needs to be found and updated to take a Country. The class comment also has to change, since it currently says badge visibility is the same for every row. A test should bind two rows, one selected and one not, and check that selectionView is VISIBLE only on the selected one.